In the helper that adds one receive–assign–exec–reply branch to a BPEL cube map, the parameter holding the exec-let class is named `java`, and the local derived from its simple name is called `exec`. Both names are misleading when reading or maintaining the branch wiring. Rename them so the names say what they hold, with no change in behaviour.

`addBranch` takes a `Class<? extends BPELXExecLet>` called `java`. It strips a prefix of the length of "ExecLet" from `getSimpleName()` and stores the result in `exec`. That string is then used twice: as the exit token of the `BPEL1AssignInstanceIdNode`, and as the entry token of the `BPELXExecNode`. This is what chains the assign step to the exec step. The class itself goes to `setExecLet`. Nothing is wrong functionally; the names are the problem. `java` reads like a language or package reference, and `exec` could be mistaken for a node or an action rather than a token id.

I'll rename the parameter to `execLet`, which matches `setExecLet`, and the local to `execId`, which says it is an identifier used to link nodes. The substring logic, the token strings and the order of node creation all stay exactly as they are. The parameter is positional, so callers should need no change. Existing tests over the generated map should pass unchanged, which confirms the token wiring is identical.